The home screen's click handlers and picker functions all go through a shared helper object called `Action0`. That object owns the ad gate, the all-files-access check, the keyed `check` gate and the native banner slot. Its name says none of this, so anyone reading the home fragment has to open the helper to learn what each call guards. The helper should carry a name that says it holds the home screen's gates. Every call site should read clearly. Behaviour must stay exactly the same: same gates, same order, same arguments.

The home fragment routes almost every user action through `Action0`. The file-management click calls `Action0.request` and then `Action0.isGranted` before it stores the `isFirst` flag. The decompression, photo and document icons each call `request` and then a picker function. The zip, format-conversion and audio icons and the filing-record row all go through `request`. The three picker functions wrap their `startActivityForResult` in `request` and then `check(..., "isHomeAudio")`. The banner is shown through `Action0.showBanner` with the native frame and the value 1, once `isFirst1` has been read as true and reset. The helper's own doc comment calls it the home screen's gates: the ad gate, the storage-permission gate and the banner slot. `request` forwards to `loadInter`, and `isGranted` forwards to `hasAllFilesAccess`.

The problem is only the name. `Action0` reads like a generic callback type, not a home-screen facade. At a call site like `Action0.check(requireActivity(), "isHomeAudio")` nothing tells the reader that this is a gate or what it protects. I want the object named for what its comment already says it is, so I'm renaming it to `HomeGates` and moving it to a matching file in the same `ext` package.

The code suggests other routes, but I'm not taking them. Calling `loadInter` and `hasAllFilesAccess` directly in the fragment would remove the single seam the home screen uses for these gates. It would also spread the ad and permission wiring across a dozen handlers. Keeping the old name as a deprecated alias next to the new one would leave two names for the same thing and let new code keep using the unclear one. A straight rename keeps the seam and gives it a meaningful name.

In this fragment the work is mechanical. The import changes from `Action0` to `HomeGates`, and each qualifier changes: `request`, `isGranted`, `check` and `showBanner`. I'm keeping every argument as it is: the `"isHomeAudio"` key, the banner's frame id and the value 1, the request code and media-type extras on the pickers, and the `isFirst` write that happens before the system picker opens. Some handlers call `request` and then a picker function that calls `request` again. That nesting is a behaviour question, not a naming one, so I'm leaving it alone here and it deserves its own look.

Other files probably reference `Action0` as well, such as other home fragments or activities that share these gates. They will stop compiling until they are updated, so I need a project-wide search for the old name, including any string-based references like reflection or keep rules, and I need to update them together. Since the file moves with the object, any build or packaging configuration that names the old file also needs checking.

For verification, the build itself is the main check, because a leftover reference to `Action0` fails to compile. Beyond that, a test should confirm the gates behave as before. Tapping a picker icon should still go through the ad gate and then the `"isHomeAudio"` check before launching the picker. The file-management tap should still set `isFirst` only when all-files access is granted. The banner should still appear once when `isFirst1` is true and then clear that flag.